The composable code in this module is written against a local composer abstraction: UiComposer, UiComposerImpl, ComposerDefaults and ComposableContent. It does not use the Compose runtime's own Composer API. This wrapper layer has to be kept in step with the runtime, and it hides which runtime calls actually run. The goal is for ContentSlot and the other hand-written composables to talk to androidx.compose.runtime.Composer directly. Their skipping, remembering and node/group behaviour must stay exactly as it is now.

ContentSlot.invoke takes a UiComposer, casts it to UiComposerImpl, and leans on helpers that only exist on that wrapper. It calls shouldExecute(dirty and 1, shouldRun) to decide between running the body and calling skipToGroupEnd. It compares the remembered callback against ComposerDefaults.empty, and it closes the reusable node with end(true). Elsewhere the same pattern appears as canSkip(), end(false) for replace groups, changedInt/changedBoolean, and assigning scope.block. Each of these has a direct counterpart on the runtime Composer: the skipping property, Composer.Empty, endNode(), endReplaceGroup(), the changed overloads for primitives, and updateScope. So I can swap the types across the file instead of keeping an adapter.

I have to be careful with shouldExecute. The new condition I write is shouldRun || !impl.skipping. That runs the body whenever recomposition is needed or the composer is not in a skipping state. It no longer passes the dirty and 1 force bit into the call, but shouldRun already depends on bit 0 through the 0x13 mask, so I expect the outcome to be unchanged. I should check what shouldExecute did with that argument before relying on this. The mapping of end(true) to endNode() and end(false) to endReplaceGroup() depends on the boolean having meant node versus group. The comment next to the call, which says it closes the node opened by startReusableNode, supports that reading.

Since some of these runtime APIs are internal, the file needs an OptIn for InternalComposeApi and an import of Composer. The content lambda and the invoke signature move to (Composer, Int). Other files need the same treatment: LoginPromptCard, MoneyText, LoadingBox, rememberCalendarState, ErrorMessage, FilterSection, and ComposableContent becoming ComposableLambda. Any remaining UiComposer users still need a look. A test should confirm that ContentSlot skips when the modifier is unchanged and not forced, and runs otherwise. It should also confirm that the callback is rebuilt only on first composition or when the state changes, and that node and group nesting stays balanced.